The app has no quick way to switch the disguise on in the moment: locking the screen, pressing Home or flipping the phone face-down does nothing. Users want those everyday actions to turn the disguise on automatically while the app is running, so it is hidden without extra taps.

Today ToolboxViewModel only holds the application context and Prefs and builds its LiveData state. Nothing in it watches for screen lock, the Home press or a flip of the device, so the disguise stays as it is until the user changes it by hand. I want a small collaborator that owns that listening and sets the toggle to On. I'll build it from context and prefs, start it as soon as the view model is constructed, and stop it in onCleared before calling super. Putting it in the view model matches the scope the user asked for, which is while the app is alive. A foreground service would last longer and cost more.

The trigger class itself still has to be written: the receivers for screen-off and Home, plus a sensor listener for face-down. It should register once in start() and unregister in stop(). A test should check that each event sets the state to On, that stop() removes every listener, and that calling stop() twice is harmless.